The base export fragment keeps the sequencer it gets from the app context's player in a field called engine. The app context also has a separate engine, the audio engine used for export. The shared name is confusing and invites mixing them up in subclasses. The field should be named for what it holds, and code that uses it should read clearly.

In onCreate, the field engine of type Sequencer is assigned from appContext.player, while exportTask is assigned from appContext.engine. Someone reading resetExportUi sees engine.getMode(), engine.pause() and engine.notifyListeners(2, null, null) and could take them for calls on the audio engine, when they act on the playback sequencer. Renaming the field to player matches the context member it comes from and removes the clash. I keep exportTask as it is, since renaming it is a separate question. Behaviour does not change: the mode check against 0, the pause and the notification stay the same.

The field is protected, so subclasses use it too. SongExportFragment reads the loop bounds through engine.getLoopStart() and engine.getLoopEnd(), and those calls must move to player as well. Any other subclass still needs a check so the build keeps compiling. No behaviour test applies. Compiling all subclasses is the real check.